Several UI test classes each keep their own copy of the same private helper. It looks up a list view by id, casts it to a RecyclerView, and casts its adapter to BaseQuickAdapter. MoreActivityTest and BookshelfTest both have one, and LaunchTest does the casting inline. The duplication should go away: every test should read list contents the same way, through the shared screen-helper class the tests already use for taps, titles and rows. Test behaviour should stay exactly the same.

Right now MoreActivityTest defines a private static adapter(MoreActivity) that calls findViewById(R.id.list), casts the result to RecyclerView, and casts getAdapter() to BaseQuickAdapter<?, ?>. BookshelfTest has the same helper typed on Activity, and LaunchTest casts to RecyclerView inline to call getItemCount(). The lookup is always the same. Only the activity and the list id change, and LaunchTest already loops over several ids such as R.id.homeMenus and R.id.imageBooks. So a helper that hard-codes R.id.list does not fit everywhere.

I'm adding a static adapter(Activity, int listId) to Screens. It sits next to tap and row; row and tapRow already take an activity and a list id the same way. I'm not using a common base test class, because Screens is already the shared place for these helpers. The Screens helper returns BaseQuickAdapter<?, ?>, so LaunchTest's getItemCount() call still compiles. This assumes every list LaunchTest checks is backed by a BaseQuickAdapter; if one isn't, the cast will throw, and I'll confirm when the tests run. The BaseQuickAdapter import moves into Screens. The RecyclerView and BaseQuickAdapter imports leave MoreActivityTest and BookshelfTest. LaunchTest may still need its RecyclerView import for other code, which I still need to check.

No test should change what it asserts. MoreActivityTest should still expect 5 books for type zero and 3 for type one. BookshelfTest should keep its sizes of 1 and 2 and its polling loop over CheckFileActivity. LaunchTest should keep its sizes array. Passing all three unchanged is the check that the refactor is correct.